The courses screen has no category tabs. Users want to browse courses grouped by category, each category in its own tab, with ten courses shown at first and more loaded as they scroll. The categories and courses should be fetched once and then kept on the device, so every tab can read them without asking the server again.

CustomViewModel is the base class the feature view models extend. It already covers payment helpers and activityOf, and it has access to the application through AndroidViewModel. Subclasses that persist something, such as CourseViewModel.setSelectedCourse, currently do it by hand: they get AppUtils.getAppPreferences, serialize with Gson and call putString. CourseViewModel now needs to keep two lists, the course categories and the courses, and read them back as typed lists. Writing that Gson and preferences plumbing into every subclass would duplicate it, so I'm adding two small protected helpers to the base class. keep(key, value) stores any value as JSON. kept(key, TypeToken<List<T>>) reads a list back. Taking a TypeToken keeps the generic element type, which Gson needs to build CourseCategoryItem or CourseModel objects instead of bare maps.

The edge case is a key that was never written. getString returns null, Gson's fromJson of null returns null, and kept then returns an empty ArrayList, so callers never need null checks before the fetch completes. keep uses apply, so the write is asynchronous. A test should open the courses screen and check that the category tabs come from the kept data, including the paging to twelve courses.